The list adapters name the same operations differently: clearing is clear or clearData, appending is addData or appendData, and replacing is setData. The list callbacks therefore read inconsistently, and mistakes creep in. I want one consistent set of adapter method names used everywhere, with no change to how lists refresh or page.

In DiscoveryCallback, a page-1 reply calls adapter.clear() even when the list is empty. A non-empty page 1 finishes the refresh and calls setData, and a later page finishes load-more and calls addData. The sibling callbacks do the same flow but use clearData or clear and addData or appendData. That mismatch comes only from naming. The shared list adapters are moving to clearItems, replaceItems and addItems, so this callback has to follow. I am keeping the clear-then-replace order, the null check on listView and setCanLoadMore(true) for any non-empty page.

The grid and hot-city adapters get domain-specific setters instead, and TalentDetailView's record adapters use replaceItems. Each adapter class probably needs its methods renamed, and every remaining caller needs a look so nothing still calls the old names. A test should pin down three things: a page-1 refresh empties old rows even on an empty result, page 1 replaces rows, and later pages append.